Across the app, dp-to-pixel conversions go through `DensityUtil.dpToPx`, but the shared utility's conversion method is `dp2px`. Screens that size menus, paddings and spacing this way need to use the utility's actual name. Otherwise they drift from it and risk not compiling once the old name is gone.

In this fragment, the visit-type overflow menu calls `DensityUtil.dpToPx(context, 10f)` in two places. One is the x offset passed to `showAtPosition` on the anchor. The other is the padding set on each `ItemMore` built in the loop over `typeIds`. The same pattern appears in many other fragments, views and utilities, among them the popup window sizes, the badge corner radius and the spacing decorations. So this is a project-wide rename to `dp2px`, not a local fix. The arguments stay the same: 10f here and the other dp values elsewhere. The pixel results should therefore be unchanged, assuming `dp2px` has the same signature and rounding as the old call. I still need to check that.

I'm keeping each call site inline rather than adding a local wrapper or alias. A wrapper would hide the mismatch and keep two names alive. Along the way, one other file also moves from the unclear `c_2`/`m_2` event calls to `EventBus`, and to `ToastUtils.show`. Any remaining `dpToPx` callers not yet updated have to be found, except `RefreshFooterHelper.dpToPx`, which is a different helper. A quick check should confirm the menu offset and item padding still come out to the same 10dp in pixels.